The social-share approval screen treats its selected entry, and the values passed to its status icon, detail view and icon lookup, as a submission status. The entries it actually works with are platforms, the same values the campaign panel lists and uses as keys for existing submissions. Because of this mismatch, selecting an entry can probably fail when the screen reads the selection back, so the detail view never opens. The screen should accept platforms throughout: selecting one opens its detail, and each one shows the right icon.

Today `ApprovalUi` reads `selectedStatus.getValue()` and casts the result to `SubmissionStatus`. It then passes that value to `ApprovalContent`. `StatusIcon` and `statusIcon` are typed the same way. In the panel code that goes with it, the slot list is iterated as `Platform`, and the records map is looked up by that `Platform` to get a `SocialShareSubmission`. So the thing a user picks is probably a `Platform`. If that is right, the cast in the composable throws as soon as something is selected. The signatures are also wrong for every caller that passes a platform.

The smallest fix is to retype these four places to `Platform`: the cast on the selected value, and the first parameter of `StatusIcon`, `ApprovalContent` and `statusIcon`. I could instead add a conversion from `Platform` to `SubmissionStatus`. But the selection state, the panel slots and the submission map all deal in `Platform`, so a second enum would only add a mapping that can drift. I'll keep the parameter name `submissionStatus` to limit churn. The restart-group dirty check uses `submissionStatus.ordinal()`, which works the same for any enum, so the skipping logic still holds.

The catch is `statusIcon`. It chooses an icon by ordinal, and its doc says ordinals 1 and 3 share an icon. After the retype, those ordinals index `Platform` constants, so I need to check that the order of `Platform` gives the intended icon for each platform. The comment there still names `SubmissionStatus` and should probably be updated. Every caller of these three functions also needs a look, to make sure it passes a `Platform`. A test should pin down two things. Setting the selection to each `Platform` should render `ApprovalContent` without a cast failure. And `statusIcon` should return the expected icon for every `Platform` constant.